UserReader, and the other response readers alongside it, are written against opaque single-letter types and methods such as f.c.a.a.x.p.a and .b(...). Nobody can tell what they read without guessing. They should use the Apollo runtime's real, named reader API, so the parsing code is readable and maintainable.

UserReader is a function object that takes an f.c.a.a.x.p.a list-item reader. It calls it.b(ContactMapper2) and casts the result to ProductionsQuery.Production, throwing ClassCastException on any other type. The cryptic names carry no meaning. Judging by the sibling readers, p.a is the list-item reader and b reads a nested object with a mapper. So I am mapping this to ResponseReader.ListItemReader and readObject, importing com.apollographql.apollo.api.internal.ResponseReader. Behaviour stays exactly the same: same mapper, same cast, same exception on a mismatch.

I prefer fully named types over keeping a short alias like p.a, because the point is that a reader can understand the code at a glance. This can't be done file by file. Every reader, adapter and query class that uses the opaque names has to move at once or the build breaks, and that includes the field mappers using readString, readCustomType and ResponseField.CustomTypeField. Other readers in the project probably still need a look. A test should feed a list item whose object is a Production and check it comes back unchanged, and feed one of another type and check it throws ClassCastException.